Strings cached on disk through the utility do not come back exactly as stored. A value written to the cache may be missing its buffered characters when the entry is published. Multi-line values also come back with their line breaks stripped. Cached text should round-trip unchanged.

On the write side, the value goes through a BufferedWriter wrapped around the editor's output stream for INDEX. Then editor.commit() is called without flushing bw. Any characters still held in the writer's buffer are not yet in the stream when the entry is committed. A short value could end up published as empty or truncated. The fix is to call bw.flush() right before commit. Relying on a later close would be too late, because commit has already published the entry by then.

On the read side, the loop uses readLine and appends each line with no separator. That joins a multi-line value into one line. I could append "\n" after each line, but that still loses "\r\n" versus "\n" and whether there was a trailing newline. So I read raw characters into a char buffer and append exactly what arrives. A test should store a value with mixed line endings and a trailing newline, then check that reading it returns an identical string. It should also cover an empty string and a value longer than the 1024-char buffer.